The Dagger factory that provides GigyaAuthPresenter still refers to GigyaModule as its owning module. The module that defines provideGigyaAuthPresenter$app_release is now GigyaAuthModule, so the factory no longer lines up with the module it delegates to. Several other generated factories have the same mismatch with renamed modules. This factory should take, store and call GigyaAuthModule in its constructor, create and static provide method, and its doc comment should name that module too. The presenter still needs to reach the graph with its navigator and tracker dependencies.

GigyaAuthPresenterFactory keeps a GigyaModule field. The constructor, the static create, and the static provideGigyaAuthPresenter$app_release all accept a GigyaModule. The static method calls the module's provideGigyaAuthPresenter$app_release with the navigator first and the EventTracker second. It then passes the result through Preconditions.checkNotNull, which throws if the module returns null. The module holding that @Provides method is now GigyaAuthModule, so every one of these signatures names the wrong type. The class-level comment also still says GigyaModule.

The smallest correct fix is to change the type in each place: the field, the constructor parameter, the create parameter, the static provide parameter, and the Javadoc. I want the behaviour to stay exactly as it is. The navigator-then-tracker argument order matches the module method's parameters, and the comment on the static method says so. The null check and its message also stay as they are. I'm not keeping a GigyaModule overload or a bridge type. Dagger resolves the factory by its owning module, and a second type would only bring back the ambiguity I'm removing.

Other factories get the same treatment. SignInTypeFactory2 and ForgotPasswordContractAltFactory move to AuthenticationModule3. SignInTypeFactory4 moves to Auth0Module2. ReaderConfigurationRepositoryFactory2 and MetadataMapperFactory move to NavigationListModule, and ViewFactory2 moves to PaymentModule. The generated component that calls GigyaAuthPresenterFactory.create probably needs to pass a GigyaAuthModule instance as well, so that still needs a look. A test should build the factory from a GigyaAuthModule and confirm that get() returns the presenter built from the supplied navigator and tracker. It should also confirm that a null presenter from the module still raises the "Cannot return null" NullPointerException.